ResultObservableFactory claims to be a Dagger Factory, but its provision method is named a() and the types it uses (Factory, Observable, Provider, Preconditions) are not imported. It should work as a standard Dagger/javax provider, so the injection graph can obtain the result Observable through get().

Right now the class overrides a() and asks receiverProvider.a() for the DefaultResultReceiver. It then wraps ResultReceivers.observeResults(receiver, 1777) in a non-null check that carries the "Cannot return null from a non-@Nullable @Provides method" message. None of Factory, Observable, Preconditions or Provider is imported, so they do not resolve to the real Dagger, RxJava and javax.inject types. I will import those types and rename the override, and the provider call, to get(). That is better than adding a shim that forwards a() to get(), because the sibling factories are moving to the standard types the same way.

The behaviour has to stay the same. Each get() still calls receiverProvider exactly once, and the Observable stays tied to that one receiver, which the existing comment warns about. I am leaving the Preconditions.a call as it is. Some sibling files switch to checkNotNull, so I still need to check which method the real Preconditions exposes. Any callers that still invoke a() on these factories also need a look. A test should confirm that get() returns a non-null Observable built on the receiver the provider supplied, that it uses request code 1777, and that it calls the provider once per get().